Editing an existing dish loses track of its ingredient rows. If I open a dish, change an ingredient's amount and save, the saved change should update that same ingredient row (keeping its id, marked as an update) with the new amount. Today the row's id does not reach what is submitted. Amount fields also misbehave when the ingredient list is long enough for rows to be reused: typing or rebinding can write values into the wrong ingredient. Also, compressed photo files should be cleaned up once an upload finishes, and building the request should leave the dish's own photo list untouched.

The save path walks the edited ingredient rows (temp) and, for each one already on the dish, matches it by ingredientId against dish.getIngredients(). On a match it sets add to false and copies the existing id across, but onto temp, the on-screen row, and not onto item, which is probably the entry that actually goes into the request. So the submitted entry has no id, and the server can't tie the edit to the existing ingredient row. Moving the setId call onto item fixes this without touching the matching logic.

The amount EditText has a separate problem. convert() adds a fresh anonymous TextWatcher on every bind and never removes it. RecyclerView reuses views, so a recycled EditText collects watchers from earlier bindings. The holder.setText for the new item's amount then fires all of them, and stale watchers write that value into whatever they point to. I'll keep the watcher on the view with setTag(R.id.amount, …) and remove the previous one before calling setText. This is cheaper than rebuilding views, and I reuse R.id.amount as the tag key so no new id resource is needed. Removing the watcher before setText also stops binding itself from counting as a user edit, which the old code didn't prevent.

Two smaller fixes. dishDto.setPhotos currently gets dish.getAttachments() by reference, so anything that later adds or removes photos on the DTO would also change the dish. Passing a new ArrayList copy separates them. In both the success and the failure callbacks of the compress-and-upload flow, temp files get deleteOnExit(), which on Android in practice leaves them until the process dies, and every upload adds more. Plain delete() removes them right away. The null check in the failure path stays, because a failed compression can leave entries unset.

The test should cover the id bug end to end. Seed a dish with one ingredient row (id "di1", amount 100), open it from the dish list, set the row's amount to 150 and submit. Then wait for the dish to be modified and check that its first ingredient keeps id "di1", has action "u" and has amount 150. That confirms the id reaches the submitted entry and that the watcher still writes the typed amount after the rebinding change. Watcher buildup across recycling would need a longer list to reproduce, so this test probably won't catch it.